The capture code's analyzer callback and related analysis classes use unclear names (e_2.a_2, a, b, f_2, errorListener). This makes it hard to see that they implement the image-analysis analyzer contract and which method receives frames. They should read as the analyzer interface they are, with no change in behaviour.

Right now ForwardingCallback implements e_2.a_2 and takes an mg.g_2 delegate. Its a() does nothing, and its b(SettableImageProxy) passes the image to delegate.b. In AnalyzeTask, the field called errorListener is not an error listener at all. It is the analyzer that gets the wrapped frame before the completer succeeds. I am renaming the contract to ImageAnalysis.Analyzer, with updateTransform and analyze. I am also widening the analyze parameter to ImageProxy so the override matches the interface. AnalyzeTask still passes a SettableImageProxy, which is probably an ImageProxy, so that call should still compile.

The same renaming has to carry through several places: the errorListener field becomes subscribedAnalyzer in ImageAnalysisTask and AnalyzeTask, f_2 becomes ImageAnalysisAbstractAnalyzer with isAttached and friends, and FrameListener's holder and executor get clear names too. I still need to check that camera.ListenerAnalyzer really implements Analyzer. A test should show that analyze hands the exact same image instance to the delegate, and that updateTransform never reaches the delegate.